When a command is sent to the magnetic card reader and the device answers very quickly, the reply can arrive before the manager has registered that it is waiting for one. The reply is then handled as an unsolicited card swipe instead of being delivered to the caller's callback. Quick command responses should always reach the waiting callback.

Right now the write path in MagneticManager stores mCallback and then calls mSerialPortManager.write(commands) at once. Only after that does it reset and re-arm the MSG_TIMEOUT message on mainThreadHandler and set mWaitingCallback to true. The serial data callback probably runs on another thread and probably uses mWaitingCallback to decide whether incoming bytes are a command reply or swipe data. A reply that lands before the flag flips is therefore taken for a swipe. Also, mWaitingCallback is a plain field, so a reading thread may not see the write right away.

My fix is to set the flag before the write, with the timeout armed first as well, and to make the field volatile so the reader thread sees it promptly. Keeping the write call first and trying to catch early replies some other way would be harder and still leave a race. CardManager has the same ordering and the same non-volatile field, so I'm changing it the same way. A test should have the serial mock deliver its reply synchronously inside write() and check that the callback gets it as a command response rather than a swipe.